Cancelling an in-flight RxJava request is spread across presenters, click listeners and the push-token sender under the wordy helper name `SubscriptionUtil.unsubscribeIfActive`. I want every caller to use one plainly named `SubscriptionUtil.unsubscribe`. Cancellation must behave as it does today, so a stale response still never reaches a screen.

In the SMS confirm dialog's click handler, `smsCodePresenterImpl.subscription` is cancelled through `SubscriptionUtil.unsubscribeIfActive` before a new `api.sms` call is stored in it. That way only the latest result reaches the callbacks. The same pattern recurs in many places: the `onPause`/`stop` methods of the login, phone, terms, map, category and new-offer presenters, the submit and login click listeners, `PushTokenSender`'s success and error paths, and the favourite toggle in `OfferDetailActivity`. The "IfActive" suffix puts a condition in the name that no caller cares about, because every caller simply wants the request gone. I am renaming the call to `unsubscribe` at every site at once rather than keeping an alias, since two names for one operation invite mixed use.

The helper still has to tolerate a null field, which is the case before the first request, and a subscription that has already finished. I need to check that `unsubscribe` does both. A test should pin down three things: a second call cancels the first subscription, and null or already-unsubscribed arguments do nothing. The `Integer.parseInt` failure on an empty stored phone number is a separate issue, and I am not touching it here.